The follow center screen code carries noise that hides what it actually does. Several values are cast to types they already have: the view model returned when the screen builds its own, the context read from the local context composition local, and the current state read from the view model's mutable state. The column's node factory is also fetched through a throwaway local. I want these spots tidied so the code reads plainly and future changes are easier to review. Behaviour must stay exactly the same: same view model, same context, same tab and footer state, same layout.

Right now the screen casts the result of ToStringHelper.createViewModel to FollowCenterViewModel, casts $composer.consume(getLocalContext()) to Context, and casts viewModel.getMutableState().getValue() to FollowUserState. The layout code also stores ComposeUiNode.Companion in nodeCompanion only to call getConstructor() on it once. None of this changes behaviour. It just adds clutter around logic that is already hard to follow: the $dirty bit masks, the applier guard, and the split between the collected uiState and the mutableUiState read for the footer flags.

Each cast can go only if the call it wraps already returns the target type. createViewModel is passed FollowCenterViewModel.class, so it is probably generic over that class. consume probably returns the composition local's value type, and getMutableState() probably exposes a flow typed to FollowUserState. I still need to confirm all three signatures before dropping the casts, because if any of them returns Object the code stops compiling. The cast on uiState.getValue() has to stay, since uiState is declared as a raw androidx.compose.runtime.State. Removing that one would need a typed declaration, which is a larger edit I am not making here. Inlining nodeCompanion is safe as long as the name is not used again further down the layout block, and that needs a quick check too. The alternative of leaving the casts and adding comments would only add more text, so removing them is the cleaner route.

Nothing outside this file has to change. Every call keeps the same receiver and arguments, so the composer's group structure, the $dirty2 masking, and the applier check before the column node is emitted all stay as they are. The test to pin down is that the screen still compiles and renders the same way: the default view model path yields a FollowCenterViewModel, the selected tab drives the same footer ListState, and the null-applier path still throws before anything is emitted.